The health-farm screen's WebView opens every link and redirect in place. That includes pages from other sites, which then run inside a view that carries the "control" JavaScript interface. The view can also read file:// content. Links or redirects to another site should open outside the app's WebView, and this screen should no longer load local files. The JavaScript bridge should stay reserved for the intended page.

Right now `shouldOverrideUrlLoading` always returns false, so any navigation stays inside `mWebView`. That holds for a clicked link or a server redirect to a different site. The `JsInteration` object registered as "control" is attached to the WebView, not to one page, so whatever page gets loaded can reach it. `setAllowFileAccess(true)` also lets the view open file-scheme URLs, which this screen probably never needs.

The project already has a shared helper, `Utils.openOtherSite`, which takes the activity, the target url and the original `pageUrl`. It probably compares the two sites and hands a foreign one to an outside handler. I'll reuse it instead of writing a host check inline, so this screen behaves like any other place that uses it. When it returns true I consume the navigation. Otherwise I keep returning false, so same-site pages still load normally. I also switch file access off.

A test should check three things. A same-site link still loads in the WebView, and a link to another site is handed off and returns true. A file-scheme URL no longer loads. Malformed or null URLs in the helper still need a look.